On the settings screen, confirming this dialog switches cloud backup off when it should let the user choose where to save a backup document. Confirming should close the dialog and open the document picker for the backup, so users can save their data where they want.

Today the final branch of ClickHandler dismisses the CustomAlertDialog and then calls CloudBackupManager.setEnabled(host.ctx, false). That turns backup off instead of starting the save the dialog offers. I want it to call CloudBackupManager.launchCreateFilePicker(host.ctx, false), still after dismissNow. Passing false probably leads to the plain-save path, where DriveHelper.forForm stays false and the user gets a toast rather than an e-mail. I still need to check how that argument reaches forForm through DocumentCreateRunnable. Turning automatic backup off now seems to belong to the Google-account confirmation, through DriveDisconnectAction's callback, so this branch no longer needs to do it. I should confirm that no other path relied on this branch disabling backup.

In mode 0, the target weight save currently goes through com.facebook.ads.internal.dynamicloading.a_2(3, host, ml), whose name is unclear. I'm replacing it with a small TargetWeightSaveThread. It writes "toweight" off the main thread, where an empty value clears it, and then posts host.refreshSummaries() to the main looper. A test should pin two things. Confirming the dialog launches the picker and leaves backup enabled. Saving a formatted or empty target weight stores the right "toweight" value and refreshes the summaries.